When uploading a homework answer fails, by a network error or a response code other than "0000", the question fragments close the shared loading dialog as if loading had finished normally. They should treat it as aborted, the same way in every fragment, while still showing the network toast and marking the item for retry.

Right now each failure branch checks that the activity's `loadingDialog` is non-null and `isShowing()`, then calls `dismissDialog()`. It shows a network toast such as "网络异常~请检查网络" and sets `setNeedWait(true)` on the item, and in most fragments on its parent as well. This happens in `handleError` and in the non-"0000" result branch, and in Type1Fragment's scoring and recording failure paths as well. A plain dismissal probably runs the same teardown as a successful load, which is wrong when the request was abandoned.

I'll switch these error paths to the dialog's cancel-if-showing method instead of changing `dismissDialog()` itself. Success paths still rely on the normal dismissal, so it has to stay as it is. The outer null and `isShowing()` guard can stay; the extra check is harmless. I need to search every question fragment for the same pattern so none is missed. A test should force both a thrown error and a non-"0000" code. It should then assert that the dialog is closed through the cancel path, the toast appears, `needWait` is true, and nothing is called when the dialog is null or already hidden.